Several GUI test classes each carry their own copy of a background-thread helper. Each copy waits for a file chooser dialog to appear, optionally adjusts its accessory, and then approves or cancels it. ToolTest has a private choose method plus a recursive component search. ExportPrintTest and FileCommandTest have their own variants. The copies differ in small ways and are drifting apart. The goal is one shared way to answer file choosers, and message dialogs too, that every Swing test uses. That keeps the chooser-driving behaviour consistent across tests and makes new dialog-driven tests easier to write.

In ToolTest, the private choose(File, int...) starts a daemon thread. That thread polls Window.getWindows() every 20 ms for a showing JDialog that contains a JFileChooser, which it finds with a recursive find(Container). Once found, it uses invokeAndWait to optionally set the ImagePreview's pictureFileFormatJComboBox to the given index, then sets the file and approves. The varargs int is an awkward way to say "also pick a format". ExportPrintTest has nearly the same thread, but it takes a Consumer<JFileChooser>, uses invokeLater, and lets a null file mean cancel. FileCommandTest has its own answerChoosers. These are three versions of one idea with slightly different semantics.

I'm putting a single answerChoosers(Consumer<JFileChooser> prepare, File... files) into SwingTestSupport. It answers the choosers in turn: each chooser is passed to prepare when one is given, then approved with its file, or cancelled when the file is null. A generic showing(type, predicate) lookup and a public find(component, type) sit beside it, so ExportPrintTest can still reach the JSlider inside the accessory. The Consumer form is better than keeping ToolTest's int varargs because it covers both of ToolTest's cases. For the sound save it passes null. For the tile save it passes a lambda that casts getAccessory() to ImagePreview and selects index 1. It also covers ExportPrintTest's accessory tweaks without any special cases. While I'm in SwingTestSupport, answerNextDialog can delegate to a new answerDialogs(Object...) that handles a sequence of JOptionPanes, including input dialogs, which need setInputValue followed by OK_OPTION.

One edge case is the switch from invokeAndWait to invokeLater: the thread no longer blocks until approval is done. For these tests that should be fine, because the click waits on the modal chooser anyway. Another is that the shared helper now loops over several files. Each call in ToolTest passes exactly one, so the behaviour there should stay the same. I need to drop the now-unused imports in ToolTest: Component, Container, JFileChooser and SwingUtilities. Window and JDialog remain imported. FileCommandTest's local copy and its imports need the same cleanup, and the other test files using their own chooser threads probably deserve a look.

The existing tests pin this down. The sound save should still produce sound.mid with the expected notes. The tile save should still produce tile.png, which shows that the prepare callback ran before approval and that the format choice took effect. ExportPrintTest's slider-driven IFS export checks the prepare callback, and its cancel path checks the null-file branch.